The farm screen's paint routine is hard to read and maintain. It copies the same Graphics object into several throwaway locals (g, g1, g2, g3, g4). It also re-copies values like the cell origin, cell size and index range into differently named variables (gridX, colWidth, x0, cellW, px2, idx2, and so on) before each block. Anyone changing how plots, tooltips or the drag icon are drawn has to trace which alias means what. The routine should use one name per value throughout, with no change to what appears on screen.

The paint method gets `Display2.graphics` into `canvas`. It then assigns that same reference to `g`, `g1` and `g2`, to `g3` in two places, and to `g4` inside each tooltip branch. None of these is ever reassigned, so every one is the same object under a new name. The numbers work the same way. Before the main plot loop, `cellHeight`, `cellWidth`, `originY`, `originX`, `endIndex` and `startIndex` get copied into `rowHeight`, `colWidth`, `gridY`, `gridX`, `lastIdx` and `firstIdx`. The tooltip loop copies them again into `cellH`, `y0`, `cellW`, `x0`, `endI` and `startI`. Each tooltip branch then copies `px`, `py` and `idx` into `px2`, `py2` and `idx2`. The confusion is plain: the loop that draws empty cells after `lastIdx` already uses `originX`, `cellWidth` and `startIndex` directly. So one paint routine refers to the same grid geometry by two sets of names.

The fix is to delete the aliases and use the source names directly. That means `canvas` for all drawing, and `originX`, `originY`, `cellWidth`, `cellHeight`, `startIndex`, `endIndex`, `px`, `py` and `idx` for the rest. I considered the other option, keeping one short alias like `g` and renaming `canvas`. I'd rather keep `canvas`, because it is already the declared variable and the final empty-cell loop already uses the source names for its grid geometry. The one place that reaches for `Display2.graphics` again is the `iconSheet.drawFrameClipped` call. It is the same object, so I could point it at `canvas` too. I'll leave it alone, since that call is not part of the aliasing mess.

I need to check that each substitution is exact before removing a copy. `startIndex` and `endIndex` are set just before the main loop and not changed inside it, so `firstIdx` and `lastIdx` equal them for the whole loop. In the tooltip loop, `idx` is the loop variable and nothing in the body reassigns it. `px` and `py` are set at the top of each iteration, before the branch that copied them. In the stage-5 branch, `i` is reused first as the font height and then as the box's y coordinate. The computation `i = py - boxH - 10` reads `py`, not `i`, so replacing `py2` with `py` does not change that order. The tooltip box's `boxX` is still a local that gets shifted by 32. It is not `px`, so the text positions stay put.

The `default` case near the end declares its own `x0`, `y0` and `cellW` from `baseX + this.offsetX` and the cell image width. These differ from the ones I'm removing in the tooltip block because they live in a separate scope. Taking out the tooltip-block `x0` leaves no name clash, since that block's scope closes first. I'll keep the `default` case's locals, and only its `g3` becomes `canvas`.

Nothing else needs to change. This is all local variables inside one method. No signatures, fields or other callers are touched. I should compile afterwards to catch any leftover reference to a deleted name such as `colWidth` or `g2`, especially in the lines between the hunks I'm editing.

A test should show that painting produces the same output as before. With a fake Graphics that records calls, I'd render a farm with empty, occupied, dry, fertilized, pest- and weed-bearing plots. I'd also cover a selected stage-5 plot and a selected growing plot, and check that the image, position and anchor sequence is identical. The grid math depends on `rel % 4` and `rel / 4`, so a layout with more than four cells per page is needed to exercise row wrapping. A case where `endIndex` is less than `startIndex + initialCapacity` covers the buy-land cell.